Converting a position on a date-list axis back into a date picks the wrong element: it does not match where the dates are drawn, and positions near the right end can run past the last date. It should return the date whose slot contains the position. The inner formatter should also compile wherever the rest of the code must.

Right now the inverse mapping divides the visible width by `dates.length - 1` and then rounds up with `Math.ceil` after subtracting half an element. This treats the dates as n-1 gaps. But subtracting `elementOffset` suggests the dates sit at the centres of n equal slots. The mismatch moves picks in the left part of the axis toward the next date and picks in the right part toward the previous one, and near position 1 it can produce index `dates.length`, which is out of bounds. I am changing it to n slots of width `visibleWidth / dates.length` with rounding to the nearest slot. I also clamp the result to `dates.length - 1`, because at exactly 1.0 rounding would otherwise step one slot past the end. A test should check that position 0 gives the first date, position 1 gives the last, and each slot centre gives its own date, with and without a narrowed `viewRange`.

Separately, the formatter's `setLocale`, `getLocale` and `isCustomFormat` carry `@Override`. These probably implement interface methods, and that use of the annotation is rejected at older source levels. The same cleanup is happening in other mappers and models, so I am dropping the annotations here as well.